The composable lambda classes, ServiceContentLambda among them, implement an interface and return a singleton whose names are unreadable: fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Anyone reading the code has no way to tell that these are a two-argument function type and the unit value. These classes should refer to the standard Kotlin function and unit types by their real names so the code is readable and consistent across the project.

Right now ServiceContentLambda implements fKHwz5eNUd.OC1IJML8vv. Its invoke switches on kind. Kind 0 goes to one composable, kind 1 goes to AssetsCollapsingGridKt.AssetPhoto, and the default branch handles 2 and any other value. Every branch returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used, with a Composer and a changed-flags Integer coming in and nothing meaningful going out, the interface is probably kotlin.jvm.functions.Function2 and the returned value is probably kotlin.Unit.INSTANCE. The same unclear pair appears in FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and others.

I'm replacing the interface with fully qualified kotlin.jvm.functions.Function2 and each return with kotlin.Unit.INSTANCE. I'm not touching the composable calls, the updateChangedFlags(changed | 1) handling or the branch logic. Files such as ResolveComposeContent and DragHandler import the old names, so their imports have to switch to kotlin.Unit and kotlin.jvm.functions.Function2 too. I still need to check that nothing else refers to the old types. Callers that pass these objects as Function2 should then compile without casts. A test should build the module and call invoke on each kind of ServiceContentLambda. It should confirm each branch hits the right composable and returns Unit.INSTANCE.